Several controls on the main map screen are hooked up to the wrong handlers or to handlers that no longer fit. The floating button should collapse the bottom sheet. The close control on the report panel should close it. The favourite-places label and the refresh text should run their proper click actions. When the screen opens with the "feedback" or "nps_request" intent extra, it should launch the app's real feedback flow and NPS survey. Two static pass-through helpers for code validation and for opening the report panel are unused clutter and should go.

In onCreate the activity registers lambdas that pass the clicked view into collapseSheet, closeReportPanel, onItemClicked and onRefreshClick2. On resume it checks the "feedback" and "nps_request" extras. It clears each flag by putting false back, then calls showFeedbackDialog or showNpsDialog. These look like older or duplicate entry points. The activity also has methods that say more plainly what they do: collapseBottomSheet, a no-argument closeReportPanel, onFavPlacesLabelClick, onRefreshClick, startFeedback and showNpsSurvey. I mean to point every listener and both resume branches at those, so that each control runs the same logic the rest of the screen uses. Keeping two near-identical paths risks them drifting apart, for example one dialog that skips the tracking or state the real flow sets up.

The simplest fix is to rewire the call sites and leave the handlers alone. I could instead rename the old methods or make them forward to the new ones, but that keeps the duplicates alive and hides which one is meant. For the FAB and the report-panel close button, the target methods take no view, so the lambdas drop the argument. The label and the refresh text still pass the view, matching how their siblings such as onNewReportClick and onBackClick are wired. I still need to check that onFavPlacesLabelClick and onRefreshClick accept a View, and that startFeedback and showNpsSurvey are callable from the resume path. They may live in the base activity.

The static helpers callIsValidCode and invokeShowReportPanel only forward to isValidCode and showReportPanel. Nothing else in the project is meant to change, so they should have no outside callers. I'll search for both names before removing them so the build doesn't break. The instance methods they wrap stay, because other code in the activity probably uses them. After this, the now-unreferenced collapseSheet, onItemClicked, onRefreshClick2, showFeedbackDialog and showNpsDialog may be dead code. Removing them can come later, once I've confirmed they have no other callers.

One edge case is the resume logic. The extra is set back to false before the flow starts. That ordering has to stay, or the feedback flow or survey would fire again on every resume. The NPS branch runs right after the feedback branch. If both extras are present, both flows start in order, as before, only through the new entry points.

A test should launch the activity with the "feedback" extra set to true and check that the feedback flow starts once, and not again on a second resume. The same check applies to "nps_request" and the survey. UI tests should click the FAB and confirm the bottom sheet collapses, click the report-panel close view and confirm the panel hides, and tap the favourite-places label and refresh text to confirm their handlers run.